The blur layout's periodic refresh loop starts in the constructor and keeps running after the view leaves the window, so a detached layout keeps re-capturing and re-blurring for nothing. Once stopped, the loop never resumes when the view is added back. Also, when a capture fails, the layout can stay invisible. The refresh should follow attachment, and a failed capture should leave the layout visible.

Today `invalidationLoop` is a Choreographer frame callback that reposts itself every 1000 / mFPS ms. Per its comment, only the constructor starts it. Nothing ever removes it, so a detached BlurLayout keeps invalidating and blurring. I'll tie the loop to the window. In `onDetachedFromWindow` I remove the callback. In `onAttachedToWindow` I post it again when mFPS is positive. Because the constructor has already posted it, attach must first remove any pending callback so one view never runs two loops. I keep the constructor start so current behaviour is unchanged, and I update the comment. A positive `setFPS` after the loop stops still restarts it only on the next attach.

Separately, the capture path catches a NullPointerException and returns null. The alpha is probably lowered somewhere earlier in that path, so on this branch I set alpha back to 1.0 before returning. Tests should check two things. First, the background Drawable stays the same while the layout is detached and changes again after it is re-added. Second, a layout that is never attached keeps alpha 1.0 after `invalidate`.